Several Robolectric test classes, plus the README's start command, each carry their own copy of the code that lays a window out as a 1080x1920 screen and of the "click, then run the main looper" step. The copies have drifted: one click doesn't check that the click was handled. These should be shared so every screen test behaves the same and a silent missed click fails.

Today ScreensTest, PurchasesTest, ButtonColorsTest, PickersTest, ThemesTest, SplashTest and AppRun each measure the decor view with exact 1080 by 1920 specs and lay it out at 0,0,1080,1920 so that RecyclerViews bind their items. Several also have a private click that calls performClick and then AppStart.idle. ButtonColorsTest's version ignores the return value of performClick, unlike the others, which assert it. AppStart already holds the shared launch helpers and idle, so I'll put both steps there: one layout that takes a Window, and one click that asserts performClick returned true and then idles.

I take a Window rather than an Activity because SplashTest also lays out a dialog's window, and a Window covers that case as well as activities. Layout stays separate from idle, since some callers idle afterwards and others don't. AppRun can drop its assertNotNull and take the decor view after layout. Making click assert may expose a ButtonColorsTest click that was never handled, so that test needs a run. The test classes keep their thin private wrappers, except SplashTest, which drops its private layout. Their now-unused View and assertTrue imports should be checked.